The photo resize routine in PhotoConnector has needless clutter. It stores the result of a bounds-only decode in a Bitmap that is always overwritten, and it casts values to float that are already widened. Tidy it so lint warnings go away and the intent is clearer, with no change in behaviour.

The first decode reads the file through a FileInputStream with options o, and its result goes into bmp. That call is a bounds pass: what the code uses afterwards is o.outWidth and o.outHeight. Then bmp is reassigned from decodeFile with o2 before anything reads it, so the first assignment is a dead store. I probably should confirm that o sets inJustDecodeBounds earlier in the method, which would mean the first call returns null anyway. The fix is to call decodeStream for its side effect only and declare bmp at the real decode. The null check that follows then reads the bitmap that matters.

The explicit float casts on Math.min and Math.max are redundant, because the int results widen to float when assigned. Removing them leaves scale, outW, outH and inSampleSize computed exactly as before. A test can resize a known source, such as the 4000x3000-to-800x600 case from the comment, and check the output size stays 1066x800.